The search history fragment sets view visibility and the list orientation with bare integers: 0 and 8 for visibility and 1 for orientation. A reader has to know the Android values to see which view is being shown or hidden, and a wrong digit would slip through review unnoticed. I want these calls to read by the named framework meaning instead: visible, gone and vertical. Behaviour must stay exactly the same, so the loading, message, retry and content views toggle as they do now.

Right now setupRecyclerView calls linearLayoutManager.setOrientation(1). In setLoading, showMessage and setContentVisible, progressbar_container, progress_bar, progress_message, retry_message and recyclerParentView all get setVisibility with 0 or 8. Those are the raw values behind View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. The code runs correctly, but the intent is hidden. I also need to check that the existing comments still hold, such as the one saying empty strings hide a line. They do, because the branches themselves stay unchanged.

I'm swapping each literal for the framework constant that has the same value rather than adding local helpers or rewriting the if/else branches into ternaries. That keeps the change purely mechanical, and each line compiles to the same value. A helper like a setVisible(view, boolean) method would be tempting in setLoading and setContentVisible, but it would change the shape of the code and blur the intent of this cleanup. Using View.INVISIBLE anywhere would also be wrong, because 8 means GONE, which removes the view from layout, and that difference matters for how the content is laid out. The file probably already imports View, since the fields are views. I still need to check that, along with the import for LinearLayoutManager, which is already used by name.

Nothing else should change. The retry listener, the adapter construction with its literal 7 and the early return after hiding retry_message all stay as they are. A test only needs to pin down that setLoading(true/false) and setContentVisible(true/false) leave the views VISIBLE or GONE, that showMessage with empty strings hides progress_message and retry_message while showing progress_bar, and that the list lays out vertically.